Several hotspot and airplane-mode task classes still read `AppExecutors.ioExecutor` into local variables that are never used, and keep redundant temporaries before returning `Unit.INSTANCE`. This leftover noise suggests work is moved to the I/O executor when it is not. It should be cleaned up without changing behavior.

In `HotspotTask`'s default branch, both paths (`controller.registered` already true, or registering the receiver now) assign `AppExecutors.ioExecutor` to a local `executorService`. Neither path uses it. Each path then calls `MainThreads.runOnMainThread(new HotspotTask(controller, 0))`, so the refresh always lands on the main thread, as the comment says. The method also stores `Unit.INSTANCE` in a temporary before returning it. I want to delete those dead locals, return `Unit.INSTANCE` directly, and drop the `ExecutorService` and `AppExecutors` imports, which nothing else in this file needs.

I am not routing the refresh through `ioExecutor`. The local suggests that idea, but registering receivers and refreshing belong on the main thread, so that would change behavior. The same dead pattern sits in `AirplaneModeTask`, `AirplaneModeController` and `AirplaneModeApplyTask`, so I am cleaning those up together. `AirplaneModeController` still calls `AppExecutors.cancelMain`, so its `AppExecutors` import stays, and only the `ExecutorService` import goes. Reading the static field probably has no side effect, but I will check that it triggers no initialization we depend on. Existing tests should still show that each kind of task posts its follow-up on the main thread, and that the receiver registers only once.